Several composable lambdas and conversion coroutines declare their lifecycle threshold as `LifecycleState2.DESTROYED`. That is a project-local enum, not the AndroidX lifecycle state. The screen-side-effect lambda (`ComposeLambda11`), the conversion coroutines and the profile edit picker all do this. The value should be `androidx.lifecycle.Lifecycle.State.DESTROYED`, so that the code speaks the same type as the AndroidX lifecycle APIs that collect side effects. This matters for consistency, and it keeps the parallel enum from spreading. Behaviour must not change. The same constant, `DESTROYED`, is still used in every branch, with no branch left on the old type.

Right now every branch in `ComposeLambda11` that sets up a side-effect handler declares a local such as `lifecycleState2`, `lifecycleState22` and so on up to `lifecycleState25`, typed `LifecycleState2` and set to `LifecycleState2.DESTROYED`. Around each one, the code remembers a `Function1` handler, reads the `ScreenProvider` from the composition local where the branch needs it, and wraps the handler with `rememberUpdatedState`. It then keys an effect on `composer.changed(...)` checks for the view model, provider, event channel or fragment. The lifecycle local is the only piece that uses the project's own enum instead of the AndroidX type.

The underlying need is type alignment. This state acts as a lifecycle threshold, and the natural type for it is `Lifecycle.State` from `androidx.lifecycle`. Keeping a look-alike enum means any code that hands it to lifecycle APIs has to convert or duplicate the meaning. The same pattern repeats in `ConversionCoroutine`, `FragmentConversionLambda2` and `ProfileEditPickerLambda`. So I am doing it as one sweep: import `androidx.lifecycle.Lifecycle` in each file and change every declaration to `Lifecycle.State` with the value `Lifecycle.State.DESTROYED`.

I considered adding a mapping function from `LifecycleState2` to `Lifecycle.State` and leaving the declarations alone. That adds indirection for no gain, since these locals are plain constants and all of them are `DESTROYED`. Swapping the type directly is smaller and easier to read. I am keeping the local variable names as they are, so the surrounding code and comments stay undisturbed. I am not changing the handler wiring, the `rememberUpdatedState` calls or the `changed` keys.

For edge cases, I have to catch every occurrence, including the `default` branches in the coroutine switch statements. A single leftover `LifecycleState2` would compile fine and quietly keep the split alive. I should grep for `LifecycleState2` across the project. That will show whether anything still consumes the old enum, such as a place where these locals are passed into a helper that expects the old type. If a helper does expect it, its signature probably needs updating as well. If nothing else references the enum, it may be removable later, but that still needs a check. I also need to watch for import clashes: a nested or local class named `Lifecycle` in any of these files would shadow the AndroidX import.

A test should pin down that each side-effect branch of `ComposeLambda11` still registers its handler and restarts only when its keyed inputs change. It should also check that the effect stops collecting once the owner's lifecycle passes the threshold, that the conversion coroutines built through `create` keep their kind, and that behaviour is identical before and after the change. A project-wide compile with no remaining references to the old enum in these call sites is the main structural check.